The group filters need two entries that the backend never sends. One is an "All" choice that shows every item. The other is an "Uncategorized" bucket for items filed under no group. Both should carry localized names. Screens should not each have to fake these entries by hand.

Group today is a plain Parcelable data holder. Jackson fills it from the backend, and it exposes accessors such as iconId(). There is no way to build one in code, so any filter list that wants a synthetic "All" or "Uncategorized" row has nothing to put there. I'll add static factories, all(Context) and uncategorized(Context). They take their names from the R.string.all and R.string.uncategorized resources, which probably still need adding to the strings files, and they use fixed ids, "id_all" and "id_uncategorized". This follows the Track.all pattern going in alongside. A private create helper sets only id and name and leaves iconId and the other fields null.

Using a Context keeps translations correct. The fixed ids let callers recognise the synthetic entries. A test should check the ids and the resource-backed names. Since the new fields are null, callers that read iconId() still need a look.